The shared helper layer for status bar, logging, login state, toasts, goods navigation and HTTP callbacks has been renamed, and the community "like" request now lives in its own API class. The episodic targeted screen still uses the old names, so it no longer builds against the helpers that the other detail screens already use. Update this screen to the current helper names. Its behaviour must not change: the sign-in redirect, the like and unlike toasts, the count changes, the goods links and the error logging all stay as they are.

Right now EpisodicTargetedActivity imports RequestCallback, HttpUtil, LoginUtil and ToastUtil. It sets the status bar with StatusBarUtil.setColor and logs with LogUtil.d and LogUtil.e. Goods items open through GoodsNavigator.openGoods. Likes are sent with HttpUtil.getInstance().likePost(status, postId, new RequestCallback(){...}). The sibling screens, ServiceDetailsActivity, RentGoodsDetailsActivity and CommentType2Activity, have already moved to HttpCallBack, UserInfoStore, ToastUtils, setStatusBarColor and GoodsNavigator.openGoodsDetail. The old names are probably gone, so this screen has to follow.

The fix is a straight rename at each call site. I could add deprecated forwarding methods with the old names, but that keeps two names for every helper and hides the mismatch. The other screens show the project has picked the direct route, so I'll do the same. The mapping is: LoginUtil.isLogin becomes UserInfoStore.isLogin in both the item click and the like click. ToastUtil.show becomes ToastUtils.showShortImmediately for the server message and for the "取消点赞" / "点赞成功" toasts. LogUtil.d becomes LogUtil.log and LogUtil.e becomes LogUtil.error. openGoods becomes openGoodsDetail with the same goods_one_class and id arguments. The like call becomes CommunityApi.getInstance().togglePostLike with the same status and postId, and its callback becomes HttpCallBack.

The like handler has to stay exactly as it is. The current status is sent with the request, and the icon, status and count change only in onSuccess. Status "1" means the user already liked the post, so success removes the like: the icon is deselected, the status goes to "0" and the count drops by one. Any other status goes to "1" and the count rises by one. Integer.valueOf still throws on a non-numeric count, and I'm leaving that as it is. The dialog dismissal and message handling in handleResponse, the EventBus subscriber that removes posts matching the event's postId, and the register call in onCreate are also unchanged.

Some points need checking. HttpUtil isn't going away everywhere, since RentGoodsDetailsActivity still calls HttpUtil.getInstance().loadGoodsDetail. Only the like call moves here, so I have to confirm that togglePostLike takes the same argument order, with status before postId. "showShortImmediately" probably cancels a pending toast before showing the new one. I should confirm that, because quick like/unlike taps could then replace each other's toasts. I also want to check that LogUtil.log and LogUtil.error keep the same log levels as d and e.

ServiceDetailsActivity and RentGoodsDetailsActivity also moved their adapters from the a(BaseQuickAdapter.c) listener to setOnItemClickListener with OnItemClickListener. The listeners in this file still use the a(...) form for CommunityAdapter and the goods adapter. Whether those also need changing still needs a look. It depends on whether the adapter base class here changed with the helpers or is a separate migration. I'll keep it out of this edit unless the build requires it.

A test should cover several things. The screen builds against the current helpers. A logged-out user tapping a post or the like icon lands on SignInActivity and no request is sent. A successful toggle from status "1" with count "12" ends at "0" and "11" with the icon deselected, and from "0" it ends at "1" and "13". A non-success response shows the server's message through the new toast helper. Tapping a group goods item calls openGoodsDetail with that item's class and id.